LayoutStyles holds the composed values it reads from the composer in types called py2 and qc3. These names tell a reader nothing. The locals map and the restart scope should carry names that say what they are, in this file and in the code around it, so the composition code reads clearly.

In LayoutStyles, the local map is read through composer.l() into a py2. The scope that the restart gets registered on comes from composer.r() as a qc3. The code works, but anyone reading it has to look up what these types are. The scope is built in Composer.endRestartGroup and holds the owning Composition. The map is the persistent set of composition locals that Composer passes down through its frames and replaces in startProvider. I am giving the classes the names PersistentCompositionLocalMap and RecomposeScopeImpl.

This is a pure rename, so behaviour must not change. g81.l() still casts currentCompositionLocalMap(), and Composition.s() still calls invalidate() on the whole composition for the scope. Every reference has to follow the new names: the constructors of Composer and g81, Composer.Frame, the fields and s() in Composition, sy0.c, and the scope updates in AppHelpers. In AppHelpers the n30 lambdas also become ComposableLambdaImpl. Other users probably exist, so I will search the project for them. A test only needs to confirm that everything still compiles and that restart registration still runs with the same modifier.